The font chooser's "See all" page only works when the asset host serves a font index. It downloads and parses that index first, and if the fetch or parse fails, the user gets an error report and no page. The page should instead always list one fixed, known set of remote fonts, with each font still fetched from the asset host when it is used. Separately, turning the functional analytics switch off on the privacy page does nothing. It should turn analytics off and withdraw consent before the process ends, so the user's choice is actually honoured.

Right now, kind 25 of AsyncStateMachine, the font chooser's "See all", starts by asking the view, cast to LabelFormatter, for remoteFonts(). That call downloads fonts/fonts.json from the asset host into a cache file and maps each JSON entry through RemoteFont.fromId. On failure it reports the error through the presenter's errorReporter and returns Unit, so no page appears. On success it builds the selected RemoteFontEntry, using the placeholder RemoteFont("", 4) when nothing is chosen so that no tile is marked. Then it switches to the main dispatcher and calls presenter.loadRemoteFonts. Kind 3 has no branch at all, so per the class comment it runs nothing. The functional analytics switch turned off, which probably launches this kind through ActionListener, therefore has no effect.

The index fetch is the weak point. It is an extra network round trip and an extra place to fail. It also means what the page offers depends on a file on the host, not on the app. I will replace it with a fixed array of seventeen RemoteFont values: fuzzy-bubbles, gaegu, kalam, lexend, manrope twice, merienda, montserrat, nothing-you-could-do, nunito, pangolin, righteous, sour-gummy twice, and tsukimi-rounded three times, each with its weight number. The numbers are probably variant codes, with 4 meaning regular and 5, 6 and 7 the heavier weights. I need to double-check that mapping against RemoteFont before trusting the test's file names. With a fixed list the failure path is gone, so no error report is needed at that step. Individual font downloads still go through LabelFormatter's download and requestRemoteFont, and those are unchanged.

I am moving the body out of the state machine into a small object in the text package with one static suspend function. That function takes the presenter, the chooser's output, the chosen selection and the list. It keeps the existing behaviour: the placeholder entry when nothing is chosen, a fallback to Typeface.DEFAULT when the chosen font has no preview, and the main-thread switch around loadRemoteFonts. The state machine then just unpacks captured[0..2] and hands over the list. I could keep everything inline, but a named function in the text package is where the font logic belongs, and the lambda kind should only dispatch. captured[1], the MutableDialogOutput, is nullable and is passed along even though the page does not use it yet.

With the index gone, LabelFormatter.remoteFonts() has no caller, so I will delete it. I will also drop its kotlinx.serialization Json, jsonArray and jsonPrimitive imports, and probably check whether anything else in that file still needs them.

For kind 3, the branch casts captured[0] to ProcessOwner, takes its analyticsConsent as AnalyticsConsent2, and calls updateAnalyticsAsync(false). Because that call is suspending, the lambda waits for it before returning, which matters since the process ends afterwards. I need to confirm that ProcessOwner is really what ActionListener captures first. The class comment also needs updating to describe kind 3 and to note that kinds 16 and 22 still have no built caller.

On the tests, RemoteFontStartTest should no longer write a fonts.json. Instead it serves a file for every font in the fixed list, then picks Kalam on the "See all" page. It should assert that the stored remote font id is "kalam:regular", that the label typeface is no longer the default, and that remote_fonts/kalam-regular.ttf exists. The privacy test should turn functional analytics off through the real settings page and check that the process ends with analytics off. Its tearDown should cancel and prune the WorkManager jobs the switches queue, so work does not leak between tests.